In the public API project deployer controller, the handler that returns a single deployment update keeps its result in a local named after the service method that produced it. That name makes the code harder to read. It should be renamed to describe the value it holds, with the endpoint's behaviour left unchanged.

Right now the handler reads the auth context inside a read transaction. It then calls getDeploymentsService().getDeploymentUpdate_Check_NT(deploymentId, timestamp, authCtx) and stores the result in a local called deploymentUpdate_Check_NT. It sends a 404 with "Deployment update <timestamp> does not exist" when the result is null, and otherwise writes it as JSON. The local copies the service method's name, suffixes and all. Those suffixes describe how the method is called, not what the FullDeploymentUpdate value is. They make the null check and the writeJSON call read strangely.

I'll rename the local to deploymentUpdate and update its three uses. That is the declaration, the null check and the writeJSON argument. I'm leaving the service method name alone, because that would reach into other code for no gain here. The comment about returning a 404 instead of an empty body still holds. Nothing else in the method changes. Existing tests for the 404 case and the JSON body should keep passing unchanged.